The invoice information screen handles its two invoice types inconsistently. A new entry has no invoice type until the user taps the type toggle. When editing a saved special invoice, the toggle button looks unselected, and the first tap keeps the special type instead of switching to ordinary. A new entry should start as an ordinary invoice. Editing a special invoice should show the toggle as selected, and one tap should switch it to ordinary, so the screen always matches what will be saved.

Right now the "new" branch in onCreate leaves invState null. The "edit" branch copies invState from the invoiceSetListBean extra, and for "2" it shows ll_onlylayout and fills the fields. The btn_default toggle works from isDefault, which starts false in every mode, so its first tap always selects "2". That causes two problems. On a new entry, submission runs with invState null. Validation happens to treat that as ordinary, but whatever invState is sent probably stays null, and I still need to check how the request uses it. On an edited special invoice, isDefault is false while invState is "2", so the button shows the unselected drawable and the first tap sets "2" again rather than switching.

I'd rather fix the starting state than make the toggle or the submit path cope with null. So the "new" branch sets invState to "1", which means the comment about null in the validation method can go. The "2" edit branch sets isDefault to true and gives btn_default the isdefault background, so the flag, the button and invState agree from the start. Editing an ordinary invoice keeps isDefault false, which already matches "1". The comment on btn_default needs rewording, because isDefault no longer always starts false. I should also check that ll_onlylayout starts hidden for a new entry, which is probably set in the layout.

Tests should cover four cases. A new entry submitted without touching the toggle validates only name and tax number and carries "1". Editing a "2" record shows the selected drawable. One tap on it switches to "1" and hides the extra fields. Editing a "1" record still switches to "2" on its first tap.